When a job seeker edits their personal info while delivering a resume, the screen they return to loses details: name, nationality, avatar and industry come back blank. The resume also no longer says which customer it belongs to. The edited resume should keep all of these, so the delivery page shows the real profile and the submitted resume identifies the right customer.

In delivery-resume mode, PerfectPersonInfoActivity sends nothing to the server. It builds a fresh ResumeEntity, adds the display texts the server would normally supply (experience, marital, religion), and passes it back through DeliveryResumeInfoActivity.dataBean and the "info" extra. ResumeEntity has getters for name, avatar, country and customerIndustry but no setters, so those fields stay null. The getters then return "" or an empty list, and the delivery screen goes blank. The entity also has no customer id at all.

I'll add plain setters for those four fields, plus a customerId field with a setter. In the activity I'll fill them from etName, tvNationality and baseInfo's avatar and industries. I'll set customerId on every bean, not only in delivery mode. Callers also need to hand customerId along: JobDetails2Activity when it opens the delivery screen, and PersonalInfoActivity when it opens the edit screens. I'm not re-fetching from the server, because this mode is meant to stay local. A null avatar or industry list from baseInfo is fine, since the getters already fall back. A Robolectric flow test should open the delivery screen, edit personal info, return, and check that the typed name and nationality appear.